The generated view-binding classes call their Butterknife helpers through opaque single-letter names such as Utils.b and Utils.c, alongside the readable findRequiredView. That makes the binders hard to read, and they only work if the Utils they link against really exposes those names. I want every binder to use the library's real, descriptive helper names consistently, so the code is readable and links cleanly.

In MsgFragment_ViewBinding, the plain field lookups for rl_system, tv_content and tv_time go through Utils.b. The iv_chat view is found with Utils.findRequiredView and then cast with Utils.c. So one method mixes the real helper name with letter aliases. The same mix appears in KennelIntroduceDetailsFragment_ViewBinding. FlashActivity also uses letter-named annotations, a letter-named listener class and an unbind method named a(). This suggests the aliases are leftovers that don't match the butterknife.internal Utils API.

The fix is a mechanical rename. Utils.b becomes findRequiredViewAsType and Utils.c becomes castView. The ids, description strings and target classes stay exactly as they are, so any "Required view ... missing" message is unchanged. I'm not adding local wrapper aliases, because that would keep the odd names alive. The other binders need the same treatment, including their imports, DebouncingOnClickListener/doClick and unbind(). For testing, a compile plus inflating each screen should confirm that fields bind, that iv_chat is both a field and clickable, and that unbind() still clears everything once.